Many Robolectric job tests copy the same login steps: fill in the id and password fields on the login screen, press OK, wait until login finishes along with some extra condition, then take Main. The copies have drifted apart in wait style and timeout. I want one shared way to log in so that every suite logs in the same way.

In OrdInfoJobsTest, login() launches the app through AppRun.launch(main). It sets txtid to "test01" and txtpw to "1234", clicks btnLoginOk, and uses its own until helper to wait for login.isFinishing() and Global.Data.getOrd(1003). Then it reads Main from main[0]. The other suites do the same with small differences. Some call AppRun.waitFor with 10000 ms, one uses an anonymous Callable, and some wait on Global.Login.IsLogin. MainCallJobsTest waits on messages sent and the balance title. MapGpsJobsTest toggles the save checkbox before filling the fields.

I'll add AppRun.login, which takes the LoginActivity, id, pw and a caller's extra condition, and returns Main. Taking the activity rather than launching inside the helper keeps the MapGpsJobsTest toggles and OfficeEditChatJobsTest's ready-made activity working. Each caller passes only its extra condition, so the helper itself probably has to own the isFinishing check and the wait.

The LoginActivity import can go here and in the other suites that no longer use it. The same goes for the TextView, R and TabActivity imports where they become unused. I still need to check that TextView and R are still used elsewhere in this file. OrdInfoJobsTest's until("login") becomes the shared wait, so its timeout needs a look. The tests should still reach the same calls and balance as before.